The CSS utility code lower-cases names through a helper called `$kj`, whose name says nothing about its purpose. Callers such as rect parsing and named-colour lookup should use a descriptively named normalizing helper, so readers can tell that the input is being case-folded before matching.

Two spots in CSSUtil use Names.$kj. The first is in parseRect, where it turns the trimmed value into something "rect(" or "auto" can match regardless of case. The second is in colorToHex, where it keys the COLORS lookup so a named colour in any case finds its entry. The comment in parseRect already explains that the value is lower-cased. The method name tells a reader nothing, though, and new code elsewhere, such as media list matching and DOM feature checks, calls Names.normalize. I want CSSUtil to call that same normalize helper, so there is one clearly named way to case-fold names.

This is a rename at the call sites only, and I expect behaviour to stay the same if normalize does what $kj did. That still needs a look in Names, along with any other remaining $kj callers, so the old name can go entirely. A small test should cover three things. "RECT(" should parse like "rect(". A mixed-case colour name should map to the same hex string as its lower-case form. A value like "#abc" should come back unchanged.